The paging parameter on the job-result lookups is named `ctx`, which looks like a context object, not a row count. Rename it everywhere so that it says it is the maximum number of rows. Behaviour stays the same, and callers and reviewers stop misreading the paging arguments.

In `JobWatchService.findLatest(int idx, int ctx)`, the code filters on "LevelJob" and hands `idx` and `ctx` unchanged to `jobResultRepository.findAll`. The repository uses `idx` as the offset and `ctx` as the limit. Its comments already have to explain that `ctx` is a number of rows and not an end position, which shows how easy the name is to misread. The debug message "from {} to {}" adds to that by making the second value sound like an end index. I'll rename the parameter to `count` and update the comment.

This is a pure rename. It has to be applied the same way across the sibling services (Sync, Daily, DailyEvent, Membership, License), the `findAll`/`getByUserName`/`findWithUserRemovedAll` overloads in the repository, and `PocketRepository.getOldestUsers`. Java callers pass arguments by position, so nothing breaks. I'll leave the log wording alone, since changing it is a separate question. A test should pin down that `findLatest(20, 10)` still passes offset 20 and limit 10 to the query.